Events listed as quiet still get written to the log when they are sent with a callback for the page's answer, because that path skips the quiet check. Logging should follow the same rules whether or not the sender waits for an answer.

Right now `ApiDispatcher` has two `callJs` overloads. The three-string one just forwards to the four-argument one with a null callback. `LetoActivity` has two `notifyServiceSubscribeHandler` overloads that each log and then call the dispatcher on their own, and only the one without a callback checks `quietEvents`. The two paths have drifted apart. Fixing the check in one copy would leave the duplication in place. Instead, I make the no-callback overload delegate to the callback overload, which now holds the quiet check. The null gets a `(ValueCallback<String>)` cast only for clarity, since a bare null cannot go to the int `webviewId` overload anyway.

With one entry point in the activity, the thin three-argument `callJs` has no reason to exist. I drop it and have `invoke` pass null explicitly for `leto.onResult`. `evaluateJavascript` accepts a null callback, so behaviour there should stay the same. Any other callers of the three-argument form still need a look and must be switched over. A test should check three things. A quiet event sent with a callback logs nothing but still reaches the callback. A normal event logs exactly once on either path. Results from `invoke` still reach `leto.onResult`.